The shadows/highlights effect, like the other image effects, drives its filter through unclearly named classes and single-letter fields and methods, writing values and shader parameters directly. It should use the GPU image filter library's named highlight/shadow API instead, so the effect is readable and maintainable, with unchanged visual results.

Right now `applyIntensity` interpolates one intensity into a highlights value and a shadows value. For each one it assigns a field (`o` or `m`) and then calls `m(n, …)` or `m(l, …)`. That looks like storing the value and pushing it to a shader uniform by hand, but the single-letter names make it unclear, and the logic depends on those internals matching. I'll import `GPUImageFilter` and `GPUImageHighlightShadowFilter` under the existing aliases `m` and `s`. That way the `filter as s` cast and the `createFilter` return type stay as they are. The pairs of lines become `setHighlights` and `setShadows`, which probably store and upload the value together. Spelling out full class names everywhere would mean more churn for no gain.

The ordering stays highlights first, then shadows, as the comment requires. I still need to check how the setters behave when they are called before the filter is initialized; I expect they queue the uniform update. The same migration has to reach the exposure, contrast, brightness, vignette, temperature and blur effects, and also `BaseEffect`, where `applyIntensity` should fall back to `applyFilter`. A test should check that a given intensity produces the interpolated highlights and shadows on the filter.